The stale-map reloader and the settings screen each keep their own integer-state wrapper for counters, so they don't line up with the standard Compose state the rest of the UI uses. They should hold the standard Compose mutable int state directly, so a bumped counter reaches recomposition the normal way.

StaleMapReloader takes reloadCounter as an IntStateHolder. When the map has been stale and the last reload was more than reloadCooldownMs ago, it records lastReloadAt, logs a warning and bumps the counter through set(get() + 1). Then it breaks out of the loop, because the map it watches is about to be replaced. SettingsScreen keeps versionTaps in the same holder type. I'm replacing that holder with androidx.compose.runtime.MutableIntState and reading and writing intValue. The increment, cooldown check and break stay exactly as they are.

Whoever builds StaleMapReloader and SettingsScreen now has to pass a MutableIntState. That is probably a mutableIntStateOf at the composable that reads the counter, and each of those sites still needs checking. A test should confirm that one stale detection past the cooldown raises the counter by exactly one and stops the loop. It should also confirm that a detection inside the cooldown leaves the counter unchanged.